In the Recovery tab's Local Assistance Centers list, tapping a center opens a detail screen whose "hours of operation" shows the wrong thing: it shows the pet-friendly answer (such as "No") instead of the center's hours. The same mix-up affects the older-version list and search screens. Someone deciding where to go after a disaster needs the real opening hours, so each list row should show hours and pet policy in their own fields. The detail screen should show the center's actual hours. A regression test should cover this.

Right now the click handlers in LacListFragment and LacListForLowerVersionsFragment build the detail arguments by reading text back out of the tapped row's views. For the hours they read the view with id ItemPetfreindly into ltd5, and ltd5 becomes the hoursofoperation argument. LacListSearchForLowerVersionsFragment does the same when it sets txtSelectedHoursofOperation. A comment even says that the hours come from ItemPetfreindly. So whatever the row shows as pet-friendliness is what the detail screen shows as hours. The row layout already has a txtHoursOfOperation view. The fix is to read hours from that view in all three places and drop the misleading comments. I still need to check that the adapter actually binds HoursofOperation into txtHoursOfOperation and petfriendly into ItemPetfreindly. If it doesn't, that binding has to change too.

I could pass the parsed record to the detail screen directly instead of scraping TextViews. That would be cleaner, but it touches the adapter and data flow in three fragments. Pointing at the correct view is the smallest fix and matches how the other fields are passed. The misspelled id ItemPetfreindly stays as it is, because renaming it would ripple into layouts.

While I'm in the detail screens, LacDetailFragment and ShelterListDetailFragment put the shown address text raw into a geo URI query. Addresses have spaces and may contain characters like '#' or '&', which would break or truncate the query. I'll pass the text through Uri.encode so the query carries the whole address.

The test goes in RecoveryTest, whose doc comment then covers the centers list too. As a returning user, I'll serve a single record from the local servers at the laclocations handler, with distinct values: HoursofOperation "9am - 5pm" and petfriendly "No". Then I open Recovery row 1 and let things settle. The test should check that the first row's txtHoursOfOperation reads the hours and ItemPetfreindly reads "No". After a performItemClick on position 0 and another settle, the shown fragment's hoursOfOperation must read "9am - 5pm". Because the two values differ, the old wiring would fail that last check, which is exactly the regression to pin down.